The preview-mode click listeners name their onItemClick parameters adapterview, i and l, which say nothing about what they hold. Readers must look up the AdapterView contract to follow the position-based logic. Give the parameters descriptive names across the preview listeners, keeping behaviour unchanged.

PreviewEffectClickListener.onItemClick takes the clicked row as i. It stores i in effectAdapter.selectedPosition before calling notifyDataSetChanged, applies the effect through applyPreviewEffect(i), and logs effectNames[i]. The comment refers to "position i", which only makes sense if the reader already knows i is the adapter position. The sibling listeners for theme, tools, wallpaper and other use the same opaque names. So I'm renaming to parent, view, pos and id to match what AdapterView.OnItemClickListener passes, and doing all five listeners together so they stay consistent.

This is a pure rename. Android dispatches by parameter type and order, not by name, so the override is unaffected. I'll reword the comment to "the clicked row" instead of naming the variable. The ordering stays as it is: the selection is set, then notifyDataSetChanged, then the effect is applied, then the event is logged. The existing constraint also stays: effectNames must cover every position. No new test is needed beyond confirming that the code compiles and that a click still highlights, applies the effect and logs the matching name.